When a device name is left blank after pairing, the save listener decides between going back and exiting pairing based on whether the previous screen is "FragmentResultSensor". That check is written with unclear accessors (`l()?.d?.g`), so nobody can tell what it inspects. It should read plainly, through the standard navigation back-stack API, without changing behaviour.

In `SaveNameClickListener`, when `deviceName` is blank, the code calls `l()?.d?.g` on the result of `navController()` and compares it with "FragmentResultSensor". If it matches, it calls `navigateBack()`; otherwise it calls `exitPairing()`. From the comparison, the chain is presumably reading the label of the previous back-stack entry's destination, but the short names hide that. I'll spell it out as `previousBackStackEntry?.destination?.label`, which makes the intent visible and does not depend on unclear member names. The null-safe chain still falls through to `exitPairing()` when there is no controller, no previous entry, or no label, because a null never equals the string.

`PairEventObserver` has the same check before `refreshData()` and `navigateBack()`, so it must change in step with this one, or the two paths could drift apart. That class also implements the unclear `g0` type, which becomes `androidx.lifecycle.Observer`. I could pull the check into a shared helper, but I'm keeping it inline in both places for now so the change stays small. A test should pin down three cases for a blank name: a previous entry labelled "FragmentResultSensor" navigates back, any other label exits pairing, and a null controller exits pairing.